The courier form binding takes its click listener type from the Material date-picker package, where it has the unclear name H_2. It also takes its binding base and click-handler interface from stray packages. The sibling binding classes in this package do the same. Every binding should use one clearly named click-listener type and the shared click-handler interface from the app's UI listener package, with the standard data-binding base. The point is that the bindings stay consistent and readable, and that callbacks wire up the same way everywhere.

Right now CourierFormBinding3 declares its datePicker field as H_2 from com.google.android.material.datepicker. It builds it with new H_2(1, 1, this) at the end of the constructor, before invalidateAll. The class implements a ClickHandler imported from callbacks, and it imports ViewDataBinding from a bare databinding package. The other bindings here (CourierFormBinding2, ItemBinding, DashboardSummaryBinding, MelleVikInformationBinding) each pull the same listener from that Material path, and each takes the mapBindings helpers from a different place, while ClickHandler comes from callbacks in CourierFormBinding2 and from a different place in each of the others. That scatter is the problem. A listener with an unclear name, sitting in a date-picker package, tells a reader nothing about what it does, and four differently sourced ClickHandler interfaces invite mismatches.

So I point this file at SourceClickListener and ClickHandler in app.ui.listener, and at androidx.databinding.ViewDataBinding. I keep the constructor arguments (1, 1, this) as they are, so the source id that reaches the handler does not change. I also keep the ordering: the listener is still created after setRootTag and before invalidateAll, so the first full rebind can attach it to actionButton. The field name datePicker stays, even though it is misleading, to keep this change narrow. Because all the sibling bindings move together, nothing is left on the old imports. A test should check that clicking actionButton reaches the handler with source id 1.